The spec-selection screen's adapter and view holder have vague names. The nested adapter and the holder's field for the tag area do not say what they hold, so the tag code is hard to follow. Rename them to describe their roles, with no change in behaviour.

SpecTextFlowAdapter is the TagAdapter that turns each spec string into a TextView. It keeps a reference to SpecProductActivity's nested list adapter and to a row ViewHolder. In getView it inflates item_spce_text with holder.container as the parent, with attachToRoot false. So that parent only supplies layout params; the tag is not attached there. Once SpecProductActivity renames SpecAdapter to SpecListAdapter and the holder's field to tagLayout, this class stops compiling until its field type, constructor signature and getView follow the new names.

I am updating these references to match rather than keeping aliases or old names in the activity, since the aim is clearer naming. The inflate parent needs care. If tagLayout is the same flow layout that container was, the tags get the same layout params. If it is a different view, their size and margins could change. I still need to check that in the activity's holder setup. Anything else that builds SpecTextFlowAdapter probably needs the new type too. A check should confirm that spec tags render with the same text and sizing as before.